Time slot labels sometimes show the literal word "null" when the date or time is missing, for example "null 10:00 - 11:00" or "Mon, 5 Jun, null - null". A missing part should be left out, leaving a clean label instead of broken text.

In DateTimeFormatter, two time slot formatting functions build their result with string templates, first "$timeSlotDateText $startTime - $endTime" and then "$timeSlotDateText $timeSlotTimeText". Kotlin templates print a null value as "null", and String.format likewise prints a null timeSlotDate?.second or ?.first as "null", though it never returns null itself. So whenever a value is missing, the word "null" ends up in what users see. I could guard each branch with if/else chains, but listOfNotNull(...).joinToString(" ") covers every combination in one line and adds no extra spaces.

For the start/end case I only show the range when both startTime and endTime are non-null, since "10:00 - " would read badly. If every part is missing, the result is an empty string, and callers probably cope with that better than "null null". One catch remains: the date text comes from String.format, and that prints "null, null," on its own when the pair is null. A test should cover date-only, time-only, both present and both missing, and check that "null" never appears.